When the bank card list is opened to pick a card for a cash withdrawal, pressing and holding a card row is meant to offer deleting that card. Instead the hold probably also counts as an ordinary tap when the finger lifts: the card gets picked and the screen closes, so the delete confirmation is lost with it. A long press in picking mode should only bring up the delete confirmation and leave the list open. A plain tap should still pick the card as it does now.

In picking mode the rows of rvCardList react to a tap by handing the chosen card back and finishing the activity. They react to a long press by showing a confirmation whose button reads "确定". My guess is that the long-click handler does not consume the event. If so, the view still treats the ACTION_UP after the long-press timeout as a click, and both handlers run. I need to confirm that in the adapter or activity before I touch it. The clean fix is to have the long-click path report the gesture as handled, so the framework suppresses the follow-up click. The other option is a "just long-pressed" flag checked inside the click handler. That adds state that can go stale, and it copies work the framework already does.

The test has to reproduce the real gesture. Calling performLongClick on the row would skip the down/up sequence, and that sequence is where the stray click comes from. So I open the list in picking mode with open(true) and wait until both rows are attached. I dispatch ACTION_DOWN to the first row. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires. After that I dispatch ACTION_UP and idle again. The test must show two things: a dialog containing "确定" is present, and the activity is not finishing, which means no card was picked.

A plain tap in picking mode must still select the card and close the list. The existing click tests already cover that path, so they should keep passing unchanged.